Marker-symbol creation in the vendor posting screen, and in the other map screens, wraps the result of PictureMarkerSymbol.createAsync(...).get() in a cast to PictureMarkerSymbol that it does not need. This adds noise and lint warnings. It should be cleaned up the same way everywhere, with no change in behaviour.

In CSG_AEML_VENDOR_POSTING, the code picks a bitmap (ic_vendor or ic_person_navigation), wraps it in a BitmapDrawable, and calls PictureMarkerSymbol.createAsync(...).get(). It casts the result to PictureMarkerSymbol before calling loadAsync and adding a Graphic in the done-loading listener. createAsync probably returns a future that is already typed to PictureMarkerSymbol, so get() yields that type and the cast is redundant. The cast is what the IDE flags. Dropping it changes only source clarity; the blocking get(), the loadAsync call and the listener stay as they are.

I'm not introducing a helper to build symbols. That would be a wider refactor than this cleanup calls for. The same cast appears in ZoneWiseActivity, CSGLiveTracking and CSGMapTouchListener, so I'm removing it there too. The only thing to check is that each file still compiles, which confirms the typed return. No behavioural test is needed beyond the markers still appearing.